Closing the player should hand its progress events to the backend through a queue kept on the device and a background worker, so progress is not lost when the network drops. For that to work, WorkManager has to be usable by the application. Today it is not set up to start.

The player fragment is moving from posting each player event directly through its presenter to inserting it into the on-device events queue. An observer on the queued-events LiveData then starts the dispatch work, and the player-event worker sends the queue to the backend. The application class today extends only Application and gives WorkManager no configuration. The comment I'm adding assumes the manifest holds no startup initializer, which I should still confirm. If that holds, WorkManager.getInstance would fail at the first enqueue instead of running the worker.

I'll make the application implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes on demand, the first time it is used, rather than relying on a startup entry. No custom worker factory or executor is needed for this. The test should pin down the whole path. Opening a series, tapping the close control and then seeing the unique "player_events_dispatch" work reach SUCCEEDED shows the app's own WorkManager ran the worker. After that, the local queue is empty and the backend holds a seek for the episode.